The methods this status panel calls on the bound service have names that do not match what the calls do. Sending the session-init packet goes through openChat. Starting a trip goes through setPriority. Declining the taximeter start goes through shutdown. There are similar mismatches for login, status, profile, session-offer and listener calls. The same confusion runs through the order-ask screen and the service itself. Anyone reading or changing these screens has to guess what a call really does. The service interface and every caller should use names that say what each operation does, with no change in behaviour.

This fragment calls the service binder in many places, and almost none of the names fit the action around them. On session start it passes "$SESSION_INIT" to openChat, which really just sends a packet. For the current order it calls setPriority, and the service's own doc comment says that call fires on a move into status 4, which is the trip starting. Both taximeter-decline paths call shutdown. The logout path calls logout and then disconnect. Choosing a year calls setVisible. Three dialog branches call refreshChannels to drop the session offer. The status callbacks are attached with addRouteListener and detached with removeRouteListener. The cause is the binder interface itself, so patching only this file would do nothing.

I am renaming the methods at the source and not adding clearer wrappers beside the old names. Wrappers would leave both vocabularies alive, and the next reader would still hit setTheme or markRead in other callers. That means the interface definition and the service's binder implementation probably both need the new names. So do the callbacks in the service, such as the setTheme-to-declineOrder and setPriority-to-startTrip calls, and the order-ask fragment's calls. The regions broadcast in the service reads getOrders when it means regions, so that one gets fixed as well. Whatever else calls these methods still needs a look, because a missed caller will not compile.

Behaviour has to stay exactly the same. In onServiceConnected the order stays setSound(true), then the listener registration, then reloadProfile. In teardown, setSound(false) and listener removal keep catching NullPointerException for the case where the service was never bound. The three session-offer branches keep swallowing RemoteException so the prompt still shows. Their comment talks about a "refresh", which I should check against the new name. The logout path still makes two calls in the same order, and both decline paths still map to one service method. If this is an AIDL interface, I think the generated transaction codes follow declaration order and not names. Client and service should still be rebuilt together so their stubs match.

Compiling is the main guard. Beyond that, a test should pin down that each user action reaches the same service operation as before. Session start should send the "$SESSION_INIT" packet, and the current order should start its trip by id. Both decline paths should hit the taximeter-decline operation. The listener added on connect should be the same one removed on teardown.